The loading dialog helper looks up the progress bar from its custom layout into a local variable that is never read, and it imports ProgressBar only for that lookup. This unused code adds warnings and noise. The dialog should look and behave exactly as it does now, with the dead code gone.

In LoadingProgressHelperClass, the dialog is inflated from a custom layout, made non-cancelable, and has its title TextView (tv_titleDelete) set to the passed text. Alongside the title it also calls findViewById for pbProcessing and stores the result in a local that nothing reads. The progress bar sits in the layout and animates by itself, so the lookup does no work. I'm dropping the local and the ProgressBar import, which nothing else in the file uses. I'm not keeping the reference "for later", because nothing calls for it. This matches the small cleanups elsewhere: inlining one-use locals, using val over var, and fixing the misspelled interstitial id name.

The view stays in the layout, so what users see does not change. The only risk is another reference to ProgressBar in this file that would then fail to compile, so I'll grep before removing the import. No new test is needed beyond a build and a quick manual check that the dialog still shows its title and spinner and closes only through stoploading.